In the track list adapter, the boolean field named `differentiated` holds the opposite of the "differentiated" preference. It is true exactly when single-line lyric rows should be used, so the name says the reverse of what it means. That makes the layout choice easy to misread and easy to break. The field should be named for what it actually decides, with no change in behaviour.

The constructor reads the "differentiated" boolean from the default shared preferences, with false as the default. It negates that value and stores it in a field also called `differentiated`. `onCreateViewHolder` ignores viewType, and when the field is true it inflates `SingleLineLyricBinding` into a `SongItemHolder`. So the field is true when the preference is off or missing, and that is exactly when single-line rows are shown. Giving the field the preference's name while it holds the inverse invites someone to "fix" the negation and flip the layout by mistake.

I will rename the field to `singleLine` at its declaration, at the constructor assignment and at the check in `onCreateViewHolder`. The negation, the preference key, the default value and the branch bodies stay untouched. Another option is to drop the negation and swap the if/else branches. That changes more code for the same gain and carries more risk. The existing comment already describes the field as the negation and still holds. A test should pin down that the preference set to false or absent gives the single-line layout, and true gives the other one.